The flow map's plot data does not reflect the level currently shown. getPlotData only hands back a stored array, and it is not rebuilt from the current flows. For each positive between-region measure t, I want one row giving how many links are drawn at threshold t, the flow they carry, t itself, and that flow as a percentage of all between-region flow. Without this, a threshold plot shows wrong or missing values.

Right now getPlotData just returns the plotData field. Nothing in the method fills it from the current level, so callers get whatever was last stored there, possibly nothing. I'll rebuild it on every call from flowmapConfig's measure matrix (getFlowMeausreMatrix) and region flow matrix. I skip the diagonal so self-flows are left out. Every off-diagonal flow counts toward the total, but only pairs with a positive measure become candidate rows. I sort those pairs by measure, highest first, and walk down them keeping a running link count and flow sum, so each row reads links, flow, threshold, percent.

Ties are the subtle part. At threshold t every link with that measure is drawn, so rows with equal measures must all carry the counts of the last row in the tie. A backward pass fixes that by copying the next row's counts while keeping the row's own t. If the total is zero I use a percentage of 0 to avoid a division by zero. Tests should cover ties, a zero-total matrix, diagonal entries being ignored, and flow from zero-measure pairs still counting in the denominator.